On TV, turning on "Najczęstsze" (frequent first) in the live section only moves favourite channels to the front. It does not put the channels I actually watch most at the top, so the label is misleading. The option should order live channels by how much they have been watched, most watched first, and keep the catalogue order for ties.

In TvCatalogContent, when model.frequentFirst is on and the section is LIVE, the filtered list goes through a stable sortedByDescending keyed on whether model.isFavourite(it) is true, as 1 or 0. Favourites jump ahead, and otherwise the loaded order stays; sortCatalog is skipped in this mode. That is a favourite toggle under a frequency label. The model already keeps watch data: recordWatch stores it and watched(it) reads it back. So I key the same stable descending sort on model.watched(it). Ties, including channels never watched, keep their loaded order. I also update the comment to match, and the else branch through sortCatalog stays as it is.

In BrowseTest, under the category filter, Sport Arena is listed before Przyroda HD. The test records 600 of watch time on Przyroda HD, clicks "tv-frequent-first", and waits for Przyroda HD to come before Sport Arena. It then clicks again to turn the mode off, so the favourite and Vault restore checks that follow run in normal order. I also update the class KDoc to say what the mode does.